The generated tdom element classes, such as the floatType element, report every failure through one catch-all checked exception carrying a hand-built message like "expected <floatType>, found end". Callers cannot tell malformed XML from content that breaks the DTD, or a premature end of content from a wrong element, without parsing message strings. Every parse, semiparse, decode and construction path should instead declare and throw the runtime library's specific exception types, so callers can catch exactly the category they care about. The class should stay consistent with the other element classes that move the same way.

Right now every parse entry point of the floatType element declares the general TDOMException. That covers the DOM constructor, the ContentMapping constructor, the public varargs constructors, the static parse overloads, parseStar, parsePlus, parseOptional and the semiparse family. semiparse builds its own message text in two places: "expected <"+name+">, found end" when the iterator is empty, and "expected <"+name+">, found <"+node.getName()+">" when the lookahead tag index does not match. decode only declares IOException. The parse and decode closures are typed with ParsingConstructor<…, Element, Extension> and DecodingConstructor<…, Extension>.

The need is precision. The runtime provides TdomXmlException for stream-level XML trouble, TdomContentException for content-model violations, and TdomContentEndException for running out of content. I want each method to declare only what it can actually raise. The DOM- and ContentMapping-based paths work on already-built trees, so they only need TdomContentException. The SAXEventStream paths and the public varargs constructors need both TdomXmlException and TdomContentException. decode keeps IOException and gains TdomContentException, since it runs the constructor. In semiparse, an empty iterator becomes TdomContentEndException(null) and a mismatch becomes TdomContentException(null, node.getName()). The runtime types then carry the structured information that used to live in the string.

The closure types need matching treatment. The runtime's ParsingConstructor and DecodingConstructor probably now take an extra type parameter for an additional exception the constructor may throw. This element throws nothing beyond the standard categories, so I bind it to RuntimeException, which adds no checked exception. The anonymous newInstance methods then declare the specific types, in the same grouping as the static methods they delegate to. A wrapper exception or unchecked throws would also work, but they would throw away exactly the distinction this work is meant to provide.

Two more things move with this. The constructor comment already says that with null attributes only the no-argument initAttrs() runs, so this class gets an explicit empty protected initAttrs() hook next to the existing initAttrs(Attributes) override. That is probably because the base classes no longer supply one; that still needs a look across the hierarchy. TAG_INDEX moves from 41 to 228. semiparse and lookahead compare getTagIndex() against it, so it has to agree with the numbering the rest of the regenerated element set and the DTD dispatch use. I should check that no other element ends up with 228. The sibling classes (leRelOp, orExpr, preIncrOp and others) get the same treatment so the shared runtime signatures compile everywhere.

For edge cases, semiparse must still advance the stream only on a match and leave it untouched when it throws. parseOptional and semiparseOptional must still return null without consuming anything when the next element is not floatType. parsePlus still loops on lookahead after the first parse. The null first argument in the new exception constructors stands in for location information that is not available at that point; whatever the runtime does with it there needs a look.

A test should pin down several behaviours. semiparse on an exhausted iterator throws TdomContentEndException. On a different element it throws TdomContentException whose data includes that element's name, and the iterator position is unchanged. A matching floatType is returned and consumed. Element_floatType.TAG_INDEX should equal what getTagIndex() returns on a freshly built instance. The parse and decode closures should still round-trip an empty floatType element.